Several test classes repeat the same steps to turn on traffic incidents. Each one opens the options popup, ticks the incident box, presses Refresh and waits. The copies wait for different things. One waits for 12 map markers and another for 8 incidents, so a test can start checking before everything it needs has loaded. The setup should be shared, and every test should wait for the same complete, loaded state.

Right now JobsTest.incidentPopupShowsTheIncident and RulesTest.incidentsWithoutEndTimeCorridorOrUpdateShowWithoutThem each repeat the options-popup sequence inline. They call chooseMenuItem with R.id.options, tap the traffic_incident CheckBox, and click refresh. Then the Jobs test waits only until markers on the map number 12, while the Rules test waits only until MainActivity.incidents has 8 entries. Neither waits for both, so each test could pass or fail depending on which part of the load happens to finish first. Other test classes probably repeat the same block too.

I'll add a static helper to AppTestBase that runs the sequence once and waits for both conditions, 8 incidents and 12 markers. That way any caller can rely on both the incident list and the map. I'll have it cast to CompoundButton instead of CheckBox so it doesn't depend on the exact widget type. The two tests then just call the helper. The inline code never needed the imports assertSame, ViewGroup, or View in RulesTest; they may be unused and can be dropped. Even so, I'll check that no other code in those files still uses them. The existing assertions on the info window and on incidents.get(5) stay as they are, and they should still hold once the fuller wait is in place.